The custom widgets in the v4components package, BusinessInfoWidget among them, bind their child views through a set of project-local helpers in the unnamed package. One of these is a lookup routine living in UrlUtils, a class whose name has nothing to do with views. The others are BindingErrors and ObjectsUtil. This makes the widgets harder to read and ties them to utility classes with confusing names. The widgets should use the standard AndroidX view-binding lookup and the standard Kotlin and Java error handling instead. Behaviour must stay the same: the first missing view is reported by resource name, and getBinding() fails the same way when the binding is unset.

Right now the BusinessInfoWidget constructor inflates its layout and looks up five children one at a time. They are ll_business_info_container, tv_business_address, tv_business_owner, tv_business_phone and tv_business_title. Each lookup goes through UrlUtils.findViewByIdRecursive(id, rootView). When a lookup returns null, the code calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name, then does a bare `throw null` so the compiler sees the branch end. getBinding() calls ObjectsUtil.throwUninitializedPropertyAccessException("binding") in the same way. None of these helpers add anything beyond what the standard libraries already offer. A view finder sitting in a class called UrlUtils is especially misleading.

I want to switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings already make. It takes the arguments in the other order, root first and then id, so every call site has to swap them. For the missing-view case I'll write `throw new NullPointerException(...)` directly. The message stays exactly the same, and the extra `throw null` is no longer needed because the branch now clearly throws. For getBinding() I'll keep the `throw null` after the call, because Intrinsics.throwUninitializedPropertyAccessException returns void as far as javac is concerned. I can't just inline an exception there, because Kotlin callers and tests may expect UninitializedPropertyAccessException in particular. So I'll call kotlin.jvm.internal.Intrinsics, the standard home of that helper. I could move the helpers somewhere better instead, but then the project would still own duplicate code that the platform already provides.

The lookup order and the id-before-lookup pattern have to stay as they are, so the error still names the first missing view. I also need to confirm that findChildViewById searches the same way as the old recursive helper. It walks the direct children of a ViewGroup and calls findViewById on each, so it skips the root itself. None of these ids should belong to the root, but I'll check that in the layout. The casts to LinearLayout, TextView and ConstraintLayout stay as they are.

The same pattern appears in BottomSheetHeader, ActionItem and ListItemProfile, and probably in other widgets too, so I'll sweep them all together and drop the now-unused imports. ListItemProfile uses its own UninitializedPropertyAccessor, and I'll leave that alone for now. Once every caller is gone I'll grep for any remaining users of UrlUtils.findViewByIdRecursive, BindingErrors.throwNullPointer and ObjectsUtil before thinking about deleting them. The module also needs the androidx.viewbinding dependency on its classpath. It is probably already there because generated bindings use it, but I'll check.

A test should inflate BusinessInfoWidget and confirm that all five views get bound. It should also build a layout missing one of the ids and check that a NullPointerException is thrown whose message contains that id's resource name, and only the first missing one. Finally, getBinding() on an uninitialized instance should still throw UninitializedPropertyAccessException mentioning "binding".